Four-byte OBEX header values with the top bit set show up wrong in the packet view. A Length of 3 GB appears as a negative number, and large 4-byte times come out before 1970. These values are unsigned and should appear as such. Separately, the date-time check ignores the final digit.

In the OBEX header parser, the four-byte cases pass the result of `parseLong(offset, data)` straight on. One case feeds `longToString` (connection ID, user-long, and probably the Length header that shares that path). The other, `HEADER_TIME_4_BYTE`, multiplies by 1000 into a `Date`. Judging by the symptom, `parseLong` sign-extends the 32 bits. So 0xC0000000 becomes negative, and a time past 2038 lands before the epoch. I will mask with 0xFFFFFFFFL at these two call sites rather than change `parseLong` itself. Other callers may depend on its current behaviour, and that still needs a look.

The date-time digit check loops `i < 14` and skips index 8, probably the 'T' separator. That leaves index 14, the last seconds digit, unchecked, so the bound should be 15. A test should build a 0xC3 header with 0xC0000000 and expect "Length=3221225472 (0xC0000000)". Ideally another test should cover a time string whose last character is not a digit.